The text field bottom sheet only attaches to a parent fragment or host activity that implements the shared params listener. All it ever does is report the single string value the user entered. Any screen that wants to reuse it must take on the whole params contract. I want the dialog to require only a callback for one changed param value, so more screens can host it without extra baggage.

Right now `TextFieldDialogFragment` holds a `ParamsListener`. When it attaches, it checks `getParentFragment()` first and then the attaching context. If neither implements `ParamsListener`, it throws a `RuntimeException` whose message is the interface's simple name followed by " not found!". The dialog works with a `StringParamValue`, so all it needs is a way to hand back one value. I plan a small `ParamValueListener` interface with a single `onParamValueChanged(ParamValue)`, and the dialog will depend only on that. I could instead add a method to `ParamsListener` or split it in place. That would still tie this dialog to whatever else that interface declares, and it would force every implementer to change. A narrow interface keeps the dialog's contract honest.

The attach order stays the same: parent fragment first, then context, otherwise throw. The message will now name the new interface. The call site that delivers the entered value probably needs to change to `onParamValueChanged`, and that still needs a look. Every parent fragment or activity that hosts this dialog must implement the new interface, and I still need to check whether `ParamsListener` should extend it or still be used elsewhere. Tests should cover three cases: attaching under a parent that implements it, under an activity that implements it, and under neither, which must throw with the new name in the message.